The category-total helper in the dashboard fragment is hard to read. Its parameter is called `categoryUpper`, yet the method never upper-cases anything. It then copies that value into a local `categoryLOwer`, which is oddly capitalised and equally misleading. The branches compare one name but look up the map with the other, so readers wonder whether case conversion was meant to happen and was lost. I'd like the method to use one plainly named value all the way through, with identical results for every category. That way the code says what it actually does, and nobody goes hunting for a missing conversion.

Today `getTotalOfCategory(String categoryUpper)` assigns its argument to `categoryLOwer` and does nothing else to it. No case change or trimming happens; the two names always hold the same string. The if/else chain compares `categoryLOwer` against the apk, zip and vcf string resources and against the literals "audios", "videos", "images", "documents" and "others". For the three single-type categories it reads `requiredContent.get(categoryUpper)`. For the grouped categories it adds up the sizes of each extension list looked up by its string resource. So the names suggest a conversion that never happens, and the comparison and the map lookup appear to use different values when they are really the same one.

My plan is to rename the parameter to `category`, drop the alias, and use `category` both in every `equals` test and in the apk/zip/vcf lookups. I considered actually lower-casing the input, since `categoryLOwer` hints that someone once meant to. That would change behaviour, though. The single-type branches look up `requiredContent` with the exact incoming string, and whether that map's keys and the string resources are lower case still needs a look. A pure rename keeps every path byte-for-byte equivalent, and that is all I want here. Merging the three identical apk/zip/vcf branches would also be tidy, but it is a separate cleanup.

The edge cases stay exactly as they are. A key that is missing from `requiredContent` still makes `size()` throw a NullPointerException, as the doc comment says. An unmatched category still falls through and returns 0. A null argument would still throw on `equals`, as before. The doc comment talks about behaviour rather than parameter names, so it needs no edit. Because the method is private, no callers change.

The same tidy-up belongs alongside this in the duplicate-handling classes. There, `getDrawable1` becomes `getProgressDrawable`, the misspelled `catogory` parameter becomes `category`, an unused length local goes, and a redundant `String.valueOf` comes out. A test should pin the totals. For "audios" with populated mp3 and wav lists and all other lists empty, the result should be the sum of those list sizes. An apk/zip/vcf category should return its own list's size, and an unknown string should give 0.